The result handlers push state into their LiveData through a cryptic `j(...)` call instead of the standard `setValue`. That hides intent and breaks any code that expects the normal LiveData API. Every handler should publish Success and Error states through `setValue` so the updates read clearly.

Right now `StyleFilterHandler.invoke` switches on `branch`. It posts `Success(...)` or `Error(throwable, null)` into `eulogistsLiveData` and `subjectsLiveData` through a method named `j`. It is unclear what `j` is meant to be, but it sits where a LiveData setter belongs. The same pattern appears in the sibling handlers (`ElroVelCallback`, `PelsaTixHandler`, `StyleDetailHandler`, `PoemViewModelResultHandler`). The fragments are also moving from `getViewModel()` to an overridden `viewModel` property, so this is part of a wider cleanup toward the standard Kotlin and LiveData surface. I'm switching every `j(...)` to `setValue(...)`. I'm not using `postValue`, because that would change the behaviour from a synchronous to a deferred update.

The no-internet branches still go through `setNoInternet`. That helper probably needs a look to check it no longer relies on `j`. `setValue` must run on the main thread, so I should confirm these callbacks are invoked there. A test should check that each branch emits the expected Success or Error into the right LiveData.